The cancel control in several dialogs does nothing useful. ForbiddenPickerDialog and its sibling picker and share dialogs bind their cancel click to an unrelated shared id, chat_record_activity_view. Each cancel button should get its own id so that tapping cancel dismisses the dialog reliably.

Right now the ForbiddenPickerDialog binding looks up the cancel view with findRequiredView on R.id.chat_record_activity_view, stores it in cancelView and attaches the debouncing listener to it. That id appears to be shared across many unrelated screens: EditDialog, SexPickerDialog, SinglePickerDialog, ShareGoodsDialog and DetailedInfoPopWindow all bind cancel to it. A generic id like this says nothing about what the view is. It probably collides across layouts, which makes the binding fragile and the switch in onViewClicked hard to follow. I'll rename it to R.id.cancel_button everywhere it means "cancel". That way the layouts, the bindings and the @OnClick arrays all agree. Renaming keeps the existing binding style, and that beats adding a special case for each screen.

The rename must be applied consistently. findRequiredView throws when the id is missing, so every layout needs the new id. The @OnClick list and the id comparison in ForbiddenPickerDialog have to match. So does the switch case in SexPickerDialog. Other generic ids get the same treatment, becoming tv_search, recommend, customer_service and lay_scheduled_clear. A test should find cancel_button in ShareGoodsDialog and click it, then check that the dialog is dismissed while the host activity stays open.